The test launcher can only drive a login that succeeds. It always waits for the container with the bottom navigation, so a test cannot check what the user sees when a login fails, for example when no backend domain answers. Tests also have no simple way to confirm that a short message, such as the notice that appears after copying the device key, actually showed up on screen. Both failure-path and feedback checks are wanted in the Robolectric suites.

Right now `logIn` does everything in one go. It launches the activity, waits for Welcome's `buttonLoginNow`, opens Login, fills `editUsername` and `editPassword`, and taps `buttonLogin`. Then it asserts that the container with `bottomNavView` appears within 20_000 ms, and throws with a dump of the view tree if it does not. A test that expects the login to fail can't use it, because it would throw. Copying the steps into each test would duplicate the Welcome handling, including the optional update sheet. So I'll move everything up to the tap into its own method, `submitLogin(activity, email, password)`. `logIn` keeps its behaviour by calling `launch().get()`, then `submitLogin`, then the same container wait. Callers decide which outcome to wait for.

For checking messages, I'd rather not search for specific view ids, since a snackbar or dialog may not have stable ids. `describe` already prints every visible view, one per line, with its text in quotes. A `showsText` helper can look for ` "text"` followed by a newline in that output. That gives an exact match on the whole text rather than a substring, and it only counts views that `describe` lists as visible. The domain-failover test should point every domain at a closed loopback URL, submit the login, wait for "Login failed", and assert that the destination is still `R.id.login`. The settings test can wait up to 5_000 ms for "Device key copied" after the tap.